If loadConfig is called with a handler but no ad listener, the config is stored but the handler never hears that it succeeded. A POST through HttpRequestTask with no query string fails instead of sending an empty body. Callers should get the success report in both cases.

In ConfigManager the success branch is guarded by adListener != null && handler != null. A caller who passes only a handler gets the config persisted but receives no message at all. I am relaxing the guard to require only the handler. The xschedule lookup and onAdKey call move under their own adListener null check, so a listener that is given still gets the schedule before the handler is told. In HttpRequestTask, both the synchronous and the asynchronous POST paths call writer.write(_queryString) with no null check. A null query string therefore probably throws, the caller ends up with null or an error message, and the request never goes out. Guarding the write and still flushing and closing the stream sends an empty body.

The test should load config with a null listener and wait for a "2:{" message. It should then POST /imp with null params both ways: executeSync must return "ok", the async task must deliver "2:ok", and the server must count exactly two impressions.